The companion that builds the sealed serializer for navigation routes does not compile. Some entries in its serializer list are rejected against the declared element type. Routes and bottom-sheet dialogs need to build and still serialize polymorphically, with each class matched to its own serializer.

Right now `Route$Companion` passes the subclass serializers as `arrayOf<KSerializer<out Route>>(...)`, so the compiler checks every element against that type. Some of them, probably the `INSTANCE.serializer()` or `Companion.serializer()` calls, have a static type it cannot prove is a `KSerializer` of a `Route` subtype, and the build fails there. I could cast each serializer on its own, but the list is long. Instead I'll build the array as `arrayOf<KSerializer<*>>` and cast the whole array once to `Array<KSerializer<out Route>>`. Generics are erased, so this unchecked cast should not fail at runtime. The cost is that the compiler no longer catches an unrelated serializer slipping into the list.

The serializer array has to stay in the same order as the class array above it, because the two are paired by index. `BottomSheetDialog$Companion` uses the same pattern, so it gets the same fix. The generated `$serializer` classes also refer to unclear helpers such as `o6.g_2.a`. Those should point at the real kotlinx.serialization internals, `BooleanSerializer`, `ArrayListSerializer` and `EMPTY_SERIALIZER_ARRAY`. A test should round-trip a couple of push actions through the `PushAction` sealed serializer. It should check the exact JSON, including the `type` discriminator, and check that a required field that is missing throws `MissingFieldException`.